The render lambda in this file no longer fits the rest of the module. It casts its composer argument to `Composer` and reads the raw fields `key` and `inserting`. The sibling composable bodies, such as PlayerControlsLambda, ThemeSwitcher and CollaborationsManageUi, now take the shared `tab` composer type and read its state through accessors. This file also relies on `Function2` without importing it. All three render branches should use the same composer type and accessor-based reads as their siblings, so the module builds and behaves consistently. The skip and node-reuse behaviour must stay as it is.

RenderLambda dispatches on `kind`. Cases 0 and 1 wrap content in style and colour providers. The default case builds a sized, clickable box node. Each branch casts `p1` to `Composer` and gates its body on `shouldExecute`, using bit 0 of `p2` and whether the low two bits of `p2` differ from 2. In the default branch the node setup folds `composer2.key` with `Long.hashCode` and checks `composer2.inserting` to choose between `createNode` and the reuse path. The class declares `implements Function2`, but only `Function1` is imported.

The sibling files have moved to the composer type named `tab`, whose name is unclear to me. They read `getCompoundKeyHash()` and `getInserting()` instead of fields. This file still uses the old type and the field reads, and it also reads a field called `key` where its siblings read `compoundKeyHash`. I want every lambda to take the same composer type, so I will change all three casts, not just the default branch. I will route both reads through the accessors, as the other files do, rather than adding field access back to the new type. I will add the `Function2` import. I will also import `Unit`, which is probably what the invoke path returns, though I still need to confirm that against the lower part of the method.

I must keep the `shouldExecute` arguments, the provider setup and the order of node setup exactly as they are. The comment requires the node setup to stay between `startNode` and `endNode`: create on first insertion, reuse after that, then apply the policy, locals, key hash, defaults and modifier. That applies here too. The change is in where values come from, not in sequencing. Other callers of this lambda that still pass or expect `Composer` need a look, because any that remain would now fail the cast at runtime.

A test should check three things. With `p2` equal to 2, each branch skips its body. The key hash written to the node equals `Long.hashCode` of the compound key hash. A node is created only while the composer reports inserting, and is reused on recomposition.